The pass-through Spectrum hook lives under the opaque name a_2 in package com.facebook.spectrum.g, with methods a, b and c. That makes it hard to find, understand and call correctly. It and its interface should get descriptive names in a logging package, and the test should follow.

The pass-through class a_2 implements c_2. Its method a returns the given Options instance unchanged, and b and c do nothing. The test MainAppTest.spectrumHookHandsBackTheGivenOptions relies on that. It builds rotate-90 TransformOptions and asserts assertSame on what a returns, then calls b and c. Those calls pass null for the result in one and for the caller context in the other, and no exception should follow. None of the names tell a reader that this is a logger with start, finish and error callbacks. I'll move the class into com.facebook.spectrum.logging as PassThroughSpectrumLogger, implementing SpectrumLogger. Its methods become onStart, onFinish and onError.

The behaviour stays as it is. The job is only renaming: moving the package and renaming the class and its methods. The interface c_2 has to be renamed and moved as well. Every call site that uses the old package or names probably needs updating too. The test should keep its checks under the new names. onStart must return the very same Options instance, not an equal copy. onFinish and onError must accept null arguments without throwing. I'll rename the test to spectrumLoggerHandsBackTheGivenOptions and switch its import to the new package.